The crash guarding around getAnonymousId in AnonymousIdHolder, and in several sibling classes, goes through a home-grown CrashGuard whose collection names and method names differ from file to file. It should use the SDK's shared crash-shield handler so that disabled-after-crash tracking and reporting behave the same everywhere.

Today getAnonymousId returns null when AnonymousIdHolder.class is in CrashGuard.crashedClasses. Otherwise it reads anonymousId inside a try block, and any Throwable goes to CrashGuard.handleThrowable(class, throwable), after which the method returns null. The sibling classes touch several different CrashGuard members: crashingClasses, disabledClasses, disabled, failedObjects, disabledObjects. They also use different handlers: report, recordFailure, onThrowable. So the bookkeeping is split into separate sets, and a crash recorded through one of them is not seen by a check that reads another. I will route everything through com.facebook.internal.instrument.crashshield.CrashShieldHandler. The check becomes isObjectCrashing, and reporting becomes handleThrowable. I will not tidy CrashGuard's many names into one, because the SDK handler is the one the library already ships.

The argument order flips: the throwable comes first and the object second. Each call site has to be updated carefully for that. The null-return contract stays exactly as it is. A test should show that once handleThrowable has recorded AnonymousIdHolder.class, getAnonymousId returns null without reaching the try block.